In the ad controller, each of the four app-open/splash "slot loaded" callbacks repeats the same inline bookkeeping: it marks its slot ready and resets the shared retry counter. The failure callbacks already share one helper. The loaded side should be consolidated the same way, so the behaviour stays identical across slots and can't drift when one callback is edited.

Right now onFirstSlotLoaded through onFourthSlotLoaded each set splashReady at their own index to true and set splashRetries to 0, written out four times on one line each. The failure path is already tidy: the four retry callbacks funnel into splashRetry(slot, task). That helper clears the ready flag, increments splashRetries, and posts the task with a delay of timeoutMillis times the retry count while the count is within getRetryLimit(). So the duplication exists only on the success side. Any future tweak, such as extra logging or cancelling a pending retry, would have to be made four times, and a missed copy would leave one slot behaving differently.

I'll add a private splashLoaded(int slot) next to splashRetry and have each loaded callback call it with indices 0 to 3. It keeps the two assignments in the same order. This mirrors the existing helper instead of, say, collapsing the public callbacks, whose names are probably relied on by other callers. Behaviour must not change. A test should check that each callback flips only its own slot to ready and resets splashRetries to 0 after earlier failures.